Many classes reference layouts, ids, drawables, strings, colours, styles and attributes through `com.galvalio.smarterspro19.AppResources` instead of the app's standard generated `R` class. The continue-watching adapter is one of them. This breaks the usual Android convention and confuses anyone reading the code. It also makes it harder for IDE navigation, lint and resource tooling to connect code to resources. All resource references should go through `com.galvalio.smarterspro19.R`, and the adapters, fragments and popups should behave exactly as they do now.

Today `ContinueWatchingMoviesSeriesAdapter` imports `AppResources` and uses it for every resource it touches. The `ViewHolder` looks up its views with `AppResources.id.*`, and `onCreateViewHolder` inflates `AppResources.layout.continue_watching_poster`. The long-press popup inflates `show_add_to_fav_popup`, sets `AppResources.style.Animation` and finds its controls by id. It also swaps in the delete icon and sets the `remove_fav` or `add_fav` string. The Glide calls use `bg_poster_loading_failed` as a placeholder. The inner parental-PIN dialog sets its content view and finds `et1` through `et4` and the buttons the same way. The focus listeners compare `view.id` against `AppResources.id.*` and read `AppResources.color.white`.

The need is consistency with the standard generated `R` class. Every one of these references has a direct counterpart under the same name in `R`: the same `id`, `layout`, `drawable`, `style`, `string` and `color` groups, and `attr` in the parental-control fragment. So the work is a mechanical rename. I change the import to `com.galvalio.smarterspro19.R` and replace each `AppResources.` prefix with `R.`. No logic changes.

The code suggests a cheaper route: an aliased import such as `import ...R as AppResources`, which would touch one line per file. I'm not taking it, because it keeps the unusual name everywhere and readers would still have to chase down what `AppResources` means. Writing `R` explicitly is what people and tooling expect. The whole point is to get rid of the indirection, not to hide it.

A few spots need care so the behaviour really stays identical. The focus listeners use `when` with boolean conditions such as `view.id == R.id.cl_watch_now || view.id == R.id.cl_watch_trailer`, not constant-label branches. That form compiles the same whether or not the `R` fields are compile-time constants. The `ivFavorite` field keeps its force-cast to `ImageView`, so a layout missing `iv_add_to_fav` still throws when the `ViewHolder` is constructed. I'm only renaming that reference, not changing that behaviour. The inner dialog class resolves `R` through the same file-level import, so it needs nothing extra. The `tv_view_details` text "Delete Continue Watching" is a hard-coded literal and stays as it is.

This isn't limited to one file. `MoviePosterAdapter`, `ParentalControlFragment`, `MultiPlayerChannelsAdapter` and several other classes use the same pattern and need the identical rename, including the `R.attr.*` theme lookups in the fragment. Once every caller is converted, I still need to check whether anything else refers to `AppResources`. If nothing does, it can probably be deleted. I also need to confirm that no file keeps importing both names, because a mixed state would be confusing.

Testing mostly comes down to compilation, since any resource name that doesn't exist under `R` fails the build. Beyond that, an instrumented test should pin down the resolved behaviour. Inflating the adapter's view holder should find every view the `ViewHolder` expects. Opening the long-press popup should show the delete icon and the correct add or remove favourite label depending on `pref`. Focusing `cl_add_to_fav` and `cl_view_details` should tint them white. The parental-PIN dialog should inflate and find all its fields. Similar smoke checks on the other converted adapters and the parental-control fragment would catch any reference that ends up pointing at the wrong resource.